On the room types screen, prices are often wrong. A room can show another room's rate, or fail outright when it has fewer rates than its row number. The rates of one room also overwrite each other. The price per room per night is divided by the night count kept by the search list, not by the stay this screen works out. A stay that crosses a clock change counts one night too few. Each room should show its own rate, and the per-night figure should use this stay's real number of nights, so that guests see correct prices.

When the hotel room response is parsed, each room gets a fresh list of bed types and add-ons, but the room loop never gives it a new rateinfolist. Every room therefore adds its rates to one shared, growing list. The adapter works around this by reading rate number `position` from a room's list. That only works by accident, and it fails as soon as an earlier room has more than one rate. Inside the RateInfo loop, rateinfoobj and Nightlyrateinfolist are also filled without being created anew for each rate. All the rates of a room probably end up writing into the same object and the same nightly list, so the last rate wins and the nightly entries pile up.

The fix is to give each room its own rate list at the start of the room loop. Each pass over RateInfo then creates a new RateInfoItems and a new nightly-rate list. With that in place, the adapter in the other file no longer needs the row index to reach into the rate list. It reads the first rate of the room's own list, both for the price it displays and for the "secondstr" extra it sends on click. I prefer this to keeping the index trick, because the index ties one room's data to its row position, and that has no meaning.

The per-room amount takes the total and divides it by the number of rooms times SearchListActivity.txtNoOfDays. That count belongs to the search list, and it can differ from the stay this screen works with. It should use this activity's own txtNoOfDays instead. That value probably comes from calculateDays on d1 and d2, which both carry noon on the stored dates, though I still need to check how it is set.

calculateDays truncates the millisecond difference divided by 24*60*60*1000. Noon to noon across a spring-forward night is a day minus an hour, so three nights come out as 2. Rounding the quotient with Math.round over a 1000.0 divisor keeps whole days exact and absorbs an hour either way. It stays negative when dateLater is before dateEarly. BookFragment has its own copy of calculateDays with the same flaw, so it gets the same rounding. The comment above d1 and d2 should no longer claim an exact whole number of days.

Tests should pin down several cases. With several rooms, where an earlier room has more than one rate, each row must show its own first rate, and clicking the row must send that same figure. Two rates in one room must stay separate entries with separate nightly lists. The per-night amount must equal the total divided by rooms times this screen's nights. Finally, calculateDays must return 3 for noon-to-noon across a daylight saving change, and a negative count for reversed dates.